The AutoClicker check fails to build because it still uses old names for its timer, constructor data type, packet filter and animation accessor. It also counts arm swings from any entity, not only the checked player's, so other players' animations can push the count up. It should compile again and count only the player's own clicks.

Right now the check counts an AnimationPacket whenever getAnimation() matches AnimationType.current().getCode(). It gates the threshold on PacketFilter.accepts, and once clickCount is above 3 it flags if getClickSpeed() is at least 3, then calls resetClicks() and resets a ClickTimer. The other checks now take PlayerData, use PacketUtil.isValidPacket and read getAnimationType() and getEntityId() on AnimationPacket. KeepSprint already returns early when the entity id is not the player's. This check has no such guard, so a swing from any entity counts toward clickCount.

I'm moving the check onto those names: the PlayerData constructor, a plain Timer, explicit imports from model, and an entity-id guard against getPlayer().getEntityId(). I'll inline the helpers as direct field work, so the flag test uses clickCount >= 3 and the reset is clickCount = 0. Inside the clickCount > 3 branch that flag condition is always true, and I'm keeping that behaviour as it is rather than redesigning it. A test should show that swings carrying another entity id never raise the count, and that the check flags once more than 3 own swings are seen on a valid packet.